In the edit-channel screen, when toggling a channel's option or the show-all/hide-all control fails, the switch should quietly return to its previous state. Right now reverting it re-fires the change handler and can trigger the action again or loop. The revert must not re-run the handler.

In the checked-change handler of EditChannelActivity, the branch for the per-item option and the one for control_option_item (show all / hide all) both set isSuccess when the work succeeds. When it does not, they call buttonView.setChecked with the opposite of isChecked to undo the user's toggle. But setChecked fires onCheckedChanged again on the same listener. The second call sees the reverted value and tries the operation again. If that also fails, it flips the switch back, and this can go on or leave the switch showing the wrong state.

The usual fix is to detach the listener with setOnCheckedChangeListener(null), revert the check, and then reattach `this`. I prefer this over adding a reentrancy flag field because it stays local to both branches and needs no other state. A test should make the operation fail and then check two things: the switch ends in its original state, and the handler runs only once.